Two things on the settings screen are broken today. After logging out, the user's stored info is left behind, so the next session can still see the old account. The "clear cache" confirmation shows a success toast, but nothing is actually cleared. Both should really do what they say.

In SettingFragment, the logout path calls setExit(true), sets RESULT_OK and launches GuideActivity. It never wipes the persisted user info, so the old account data survives logout. The clear-cache dialog's Confirm only shows the success toast. The cause is plain: the actual work was never wired in. The same logout gap exists in ResetPasswordFragment when it is opened from settings, so that file needs the same call. I'll use one shared ZHouseApplication.clearUserInfo(activity) helper in both places rather than copying the clearing logic into each fragment.

For the cache, Glide's memory cache has to be cleared on the main thread, and its disk cache has to be cleared off it. So I call guideClearMemory(getContext()) inline. I run guideClearDiskCache on a background thread, passing the application context, so it doesn't hold onto a fragment that may be gone. Because that thread isn't awaited, the toast may appear before the disk cache is fully cleared. A test should check that the user info is empty after either logout path and that Glide's caches are emptied after confirming.